Every signed-in app test (the heat page, profile edit, store, tags, bargain, gold exchange and others) repeats the same setup by hand: a field, an @Before that builds an AppDriver from seed JSON and signs user 7 in, and an @After that stops it. I want a test to declare its seed data and signed-in user in one place, with start-up and shutdown handled for it, so the boilerplate stops spreading across tests.

Right now HeatTest keeps a private AppDriver field. Its @Before builds the driver from seed JSON (user 7 with heat 75 and two heat levels, 50 and 100) and then calls signIn(7, "tok-7"). Its @After calls driver.stop(). EditProfileTest, ExchangeGoldTest, StoreTest, TagsTest and BargainTest repeat the same shape word for word, and only the JSON differs. The real need is a single unit that owns the whole lifecycle. I plan to make it a JUnit rule nested in AppDriver, AppDriver.SignedIn. It takes the seed JSON in its constructor, then starts and signs in before each test and stops afterwards. A helper method called from every @Before would cut less code, because each test would still need its own @After. A base class would use up the test's one superclass. A rule keeps setup and teardown together, so no test can forget driver.stop().

The rule is declared as a public final field, so the test bodies still read driver.something. SignedIn therefore has to expose the same driver methods the tests use now, or extend AppDriver. I still need to check that. Stop has to run even when a test fails. I also have to decide how signIn finds its user id and token, probably by default from the first seeded user, which is 7 with tok-7 in all of these. The heat test's method itself stays as it is. It should still pass with the next title named and the reached reward claimable, which shows the rule wires things up the way the old hooks did.